The quiz title button holder refers to its text style and its change-flag helper through opaque names, U_2 and x_2.d. These say nothing about what they are. Anyone reading or maintaining the recomposition path has to guess that one is a Compose text style and the other updates change flags. These references should use the real Compose types and functions, so the code reads plainly and matches the choice-button holder.

TitledClickableContent stores a title button's arguments: title, colours, text style, elevation, click action and a changed mask. When it recomposes, it calls QuizButtons.titleButton with those values and passes x_2.d(changed or 1) as the final flags. The textStyle field is typed as U_2 and imported from C1, and the flag helper comes from E.x_2. Neither name says what it is. Judging by how they are used, they are Compose's TextStyle and updateChangedFlags, so I'll import androidx.compose.ui.text.TextStyle and androidx.compose.runtime.updateChangedFlags and use them directly.

The sibling ActionButtonContent gets the same flag-helper swap. Other components are being moved to real Compose names in the same pass. The titleButton signature probably needs its textStyle parameter to be TextStyle too, and I still need to check that. Behaviour should not change: the same `changed or 1` value still goes through the flag helper. A test should recompose a title button through this holder and check that the title, style and click action come out the same as on first composition.